The legal page view model refers to its reactive types, schedulers and logger through short names like `g_2`, `d.a.j.b_2.b()` and `i.a.b_2.b`, whose meaning is unclear. Readers cannot tell which thread the load runs on, which thread gets the result, or how failures are logged. The code should name these by their real library identifiers, with behaviour unchanged, to match the same cleanup in neighbouring classes.

Today `LegalPageViewModelImpl` imports `g_2` and casts the success lambda to `g_2<File>`. It passes `d.a.j.b_2.b()` and `d.a.a.b.b_2.a()` into the chain, and logs failures twice through `i.a.b_2.b(throwable, "failed to get legal page")`. Those are, in turn, RxJava's `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. The chain's own method names (`.b`, `.a`, `.c`, `.h`) are just as unclear, but they belong to the stream type returned by `getEmbedFile`. Renaming them would reach beyond this file, so I leave them as they are. I only swap the references whose readable form I can state with confidence.

I keep the explicit cast on the success lambda and change it to `Consumer<File>`. It is probably there to pick the right overload of the two-argument call. I import `Consumer` but write the schedulers and Timber fully qualified, the same way the sibling classes (`SoundPlayerImpl`, `ContinueLessonStorageImpl`) are handled. Nothing about threading or messages should change. A test should check three things: the file URL still reaches `screenState` as `"file://"` plus the canonical path; a failing source is logged with the same message; and the default error handler still updates `screenState`.